The select-screen test needs to cover picking an image from the image preview's own select button and coming back to the list with that pick kept. Today the tests pass intents between screens as live objects. A real device copies them through a Parcel, so a bug there would go unnoticed.

The test helper class (TestStorage) covers storage and tapping but has nothing for handing an intent to another screen. In SelectActivityTest, the Robolectric-built activity gets the very Intent object the previous screen made. On a device, extras cross through a Parcel. Anything in them that does not survive writeToParcel/createFromParcel still works in the test: a non-Parcelable object, a list that is shared and then mutated, state that is lost on the way. The new preview round trip (list to PreViewImageActivity and back with a result) is exactly where that could hide.

So I want a static helper that writes the intent into an obtained Parcel, resets the data position to 0, reads a fresh Intent through Intent.CREATOR, and recycles the parcel. The test passes both the preview's start intent and its result intent through it. Then it checks that the select screen shows "Selected (1)" after pause and resume, and that the archive holds only a.jpg.